The teardown in PushCheckTest resets every SdkConfig field to its default with one assignment statement per field, so the method is long and repetitive. It should read as a compact reset grouped by value type. Each field must still end up with exactly the same value, so later tests stay isolated.

Right now tearDown restores PushConfig.context from savedContext. It then clears SdkConfig field by field: silentStartHour and silentDuration to 0, expireTime to 0L, and six string fields, from deviceRules through checkLookupNames, to "". Last, it calls resetDebuggableCache. Each reset sits on its own line, which makes the block noisy even though it only sets a few fields to a handful of constants. I plan to use chained assignments grouped by type. The two int fields share one statement, expireTime stays alone as a long, and the string fields are split across two lines so neither gets too long. Chaining evaluates right to left and gives every target the same literal, so the behavior is identical.

One edge case matters. The chain only compiles if each assigned value converts to the type of the target to its left. silentStartHour and silentDuration probably have the same integral type, but I should confirm that before merging them. The ordering of PushConfig.context first and resetDebuggableCache last stays the same. No new test is needed. The existing tests in this class should pass exactly as before, which shows that state is still cleared between tests.